The weather home fragment still calls the old reporting and font helpers. Taps on the AQI, real-time and typhoon entries use the old click-report methods. The background-picture exposure uses the old picture-show report. The big temperature text loads its typeface through the old generic font getter. The shared statistics and font utilities are being unified, as are the other screens such as the Mine tab and the VIP guide page. This fragment should move to the same entry points so the project builds and reports stay consistent. Event ids, the page type and the temperature font must not change.

Today the fragment's click handler reports three navigations. Opening WeatherAqiActivity calls EventReporter.reportClick with -108L and 2. Opening WeatherRealtimeActivity calls reportModuleClick with -10101L and 2, followed by mWeatherObserverLayout.trackClick(). Opening WeatherTyphoonActivity calls reportClick with -111L and 2. Background-picture exposure is reported through reportPicShow with currentPic.pic_id and 2 in three places: after saving the current picture, inside the drawable callback when cityIndex equals selectedIndex, and after the blur is applied in the try block. The temperature TextView takes its typeface from FontLoader.getTypeface.

The need comes from the utility layer being reorganized. Other screens are moving their plain click reports to reportClickSimple and their show reports to reportView, so this fragment has to follow. Keeping the old calls here would either break the build or leave two reporting paths for the same kind of event. I am mapping each call onto the unified equivalent rather than adding local wrappers or keeping the old names as aliases. Wrappers would only hide the inconsistency the other screens are removing. Clicks go to reportClickSimple, picture exposure goes to reportView, and the typeface comes from FontLoader.loadDinFont, which should give the same DIN face the temperature used before.

The one mapping that needs care is reportModuleClick. It currently separates the real-time entry from ordinary clicks, and it will become a plain simple click. Before I fold it in, I still need to check whether the old method added anything beyond the id and page type, such as a module marker. If it did, that information disappears for -10101L, and I want that loss to be deliberate. The trackClick call that follows it stays as it is. Everything else at these sites also stays the same: the guards before startActivity, the ids, the page type 2 and the pic_id arguments. The only change is the method each call goes through.

Other call sites probably still use the removed names, including the detail activities and any widget or banner code. A project-wide search for reportClick, reportModuleClick, reportPicShow, reportShow and FontLoader.getTypeface is needed so nothing is left referencing them. A test should pin down that tapping each of the three entries emits exactly one click event with the expected id and page type 2. It should also check that a picture exposure emits a view event carrying the current pic_id, and that the temperature text still renders with the DIN typeface.